When a player registers or logs in from a dialog that another SDK dialog opened (register from login, or register/login from the choice dialog), the game is told of success but the parent dialog stays open behind. After a successful login through any child dialog, every dialog in the chain should close. Also, on failure the loading spinner should not stay on screen.

Right now CBLoginDialog and CBChoiceDialog pass their own mSplusCallBack straight into the child dialog. The child reports onSuccess to the game and closes itself, but the parent never learns of the success, so it stays on screen. I'll add a protected inner class in CBDialog that implements SplusCallBack. It forwards onSuccess, onFailed, onError and onCancel to the outer dialog's mSplusCallBack, and after a success it also calls hideDialog on the outer dialog. Being an inner class, it reads mSplusCallBack each time a call comes in, so a later setSplusCallBack on the parent is still honoured. Parents then hand the child a new ClosingCallBack() instead of their own callback. Nesting chains naturally: login inside choice closes login, then choice. Failures don't close the parent, so the user can retry. In hideDialog, calling hide() before dismiss() is redundant, so I'll just dismiss.

Separately, each failure handler (login, register, choice visitor) should hide loadingDialog. The visitor flow also needs to call splusToLogin so the session is filled in. Tests should assert that parent and child are both closed after success, that the loading dialog is gone after failure, and that a parent can reopen its child after the user goes back.